The video view's channel strip adapter no longer lines up with the channel listener contract that channels now use to report progress. Its callback methods carry names the contract does not define, so the adapter does not build against it, and newly loaded videos never reach the strip's cells. The strip should keep filling its visible cells as each video loads.

The strip adapter overrides onChannelLoaded, onBitmapFailed, onBitmapReleased, onPause, onStart, onStop, onSourceChanged and onSourceReset. The listener interface now declares an optional default method for each event, under names such as onItemChanged, onThumbBitmap, onBitmapReady, onLoadRequested, onLoadFinished, onRefreshStarted, onRefreshFinished and onEmpty. Because each of the old methods is marked @Override, none of them matches anything and the class fails to compile. The only one with a body is onChannelLoaded, which pushes a loaded item into every tracked cell still showing that position. That body has to move to onItemChanged, the per-video callback. The others are empty, so renaming them changes nothing at runtime. I use the same old-to-new mapping as ChannelGridAdapter so the two adapters read alike.

Since the interface now supplies defaults, I could simply delete the empty overrides. I keep them anyway so the adapter still lists every event it hears, as its sibling adapters do. The overrides between these, which I am not renaming, still need a check against the interface names. A test should load a video at one position and confirm that only the cells showing that position are updated.